The router-exposed ad channel service still talks to the old TradPlus ad manager, the old listener interfaces and the old A/B-test router. The rest of the ads layer and the channel service interface have moved to a new manager and new listener types, so this implementation no longer matches what it must implement or call. It needs to go through the current manager and accept the current listener types, so the service builds and callers using the router reach working ad code. Releasing ads should release only the banner the caller names, not everything at once.

Right now AdsChannelServiceImpl is a thin pass-through. Each IAdsChannelService method forwards to TradPlusManager.getInstance(), and init only calls ABTestRouter.register(this, context). The listener setters take AdsVideoListener, AdListener and AdsInitListener, and showBanner takes an AdListener. Several parameters are dropped along the way: activity and categoryKey in showRewardVideo, autoShow in showBanner, and context and momId in releaseAds, which releases everything through the singleton.

The interface and the manager have moved on. The service now has to accept AdStatusListener for video, AdsEventAdapter for banners and AdInterstitialCallback where the init listener used to go, and delegate to TradAdsManager. Registration moves from ABTestRouter.register to ModuleApiHelper.init with the same (this, context) arguments. Since this class only forwards calls, the job is mostly matching each interface method to the manager method that now does that work. I am not wrapping the old manager behind an adapter. That would keep two ad paths alive, and the old listener types would still be needed.

Most of the mapping is simple. showBanner, showInterstitial and getBannerView keep their names. isRewardVideoLoaded uses isRewardVideoReady, and it still calls it twice, once for the log line and once for the return value, so the two can still disagree. showRewardVideo uses showRewardVideoAsync(rewardTypeKey), which means the call probably returns before the ad shows. Callers that expected synchronous behaviour need a look. setVideoListener becomes setRewardListener, setInitListener feeds setInterstitialListener, and setPlacement goes through reportPlacementAsync. For the reward dialog, the Activity-only guard stays: a non-Activity context is still a no-op, and title and rewardType are still not forwarded. The remaining arguments go to the manager's init method, which I should check really is the entry point that shows the dialog and takes those arguments in that order.

Two mappings change behaviour, not just names. releaseAds now calls removeBanner(momId), so only that banner's entry is freed and the comment has to say so. That raises the case where momId is null or unknown, which the manager has to tolerate. loadBanner now calls preloadRewardVideo(), and adsId is no longer used at all. That is a real change in what loadBanner does. I need to confirm it matches how callers use loadBanner, and whether the manager offers a banner load by id that fits better.

Alongside this, other code adjusts to the same migration. AdActivityReporter.reportEvent accepts nullable map values, AdsConfigService.recordAdsClick takes a nullable showId and builds its fragment with FreeDressTicketFragment.createFragment(), and BaseAdsServiceImpl gets its own @Route at "/ads/service" and calls AdsManager.loadAd without a context. The routes "/adsChannel/service" and "/ads/service" must stay distinct. Any callers still passing the old listener types, or anything else still importing TradPlusManager or ABTestRouter, need updating too.

A test should pin down that each interface method reaches the intended manager method with the intended arguments. In particular: releaseAds passes momId through to removeBanner, a non-Activity context in showRewardDialog never runs onSureCommand, showBanner forwards the same arguments whatever autoShow is, and init registers through ModuleApiHelper. I'd also pin loadBanner's current behaviour explicitly so that any later fix to it shows up as a deliberate change.